Opening the device-delete screen or the group detail screen from the home flow does not reach the right composable: this content lambda has no entries for those two screens. At the same time it holds the plug snackbar/history screen, which belongs to a different dispatcher. Its fallback shimmer placeholder also expects the wrong kind of state object for its second argument. Each kind number should reach the intended screen with correctly typed arguments, so these home screens and the shimmer render instead of failing at runtime.

Right now `ComposeContentLambda.invoke` switches on its kind. Kind 1 goes to `ScheduleScreens.showDeviceScreen`, kind 2 to `ComposeScreens.SnackBarScreen` with a `PlugHistoryViewModel`, and kind 3 to `SocketComposables.ElectricHistoryScreen`. The switch then skips to 6 and onward. There are no cases 4 and 5, so an instance built with either kind falls into `default`. That branch casts the first value to `Modifier` and calls `AutoShutdownSheets.ShimmerPlaceholder`, which probably fails with a cast error, or at best draws the wrong thing. The `DeviceDeleteScreen` (with `ScanViewModel`) and `GroupDetailScreen` (with `HomeViewModel`) cases currently sit in another dispatcher's switch. That dispatcher in turn lacks the `SnackBarScreen` case. The kind numbering has ended up split across the wrong classes.

I could renumber the call sites so they match where each case lives today. But the other dispatcher is being changed anyway to drop its 4/5 and gain case 2. Moving each case to the class whose callers use that number leaves every constructor call untouched. Each moved case should stay exactly as it was: same casts (`x4_2`, `c0_2`, the view-model types) and the same `a0_2.J(1)` changed flags.

The default branch has a separate problem. It casts the second argument to `g0.z1_2`, but `ShimmerPlaceholder` works with `app.ui.widget.ShimmerState`, so the cast has to change to that type. `J(385)` and the `k1.c_2` content stay as they are. I still need to check that no other caller reaches the default branch with a `g0.z1_2`.

A test should construct the lambda with kinds 1, 3, 4 and 5 and confirm each one invokes the expected composable. It should also confirm that the default path accepts a `ShimmerState` without a cast failure. A matching check belongs on the other dispatcher, covering its new case 2 and showing that 4 and 5 no longer route there.